Today the comments screen of a channel post depends entirely on the network. If bob has opened a post's comments before and then loses his connection, opening them again shows nothing useful. A comment he writes while offline is simply lost. What is wanted: comments seen once should still show when offline. A text, sticker or GIF comment written offline should appear marked as not sent, and it should go out by itself once the network comes back, without the user retyping it. This matters on patchy mobile connections, where people read and reply to channel discussions on the move.

Right now ChannelCommentsScreen fills its list from LoadCommentsSuspend and nothing else. When the call fails it only has the error state to show, and a send that fails offline leaves no trace. My plan has two parts. First, the screen shows the saved comments at once through a LoadCachedPostJob and saves the fresh list from LoadCommentsSuspend (the comment cache types in app.chat). Second, it queues text, sticker and GIF sends in a CommentOutbox while offline. A ConnectivityRetryLoader retries the queue every 4 s while online, and each queued item shows "Не отправлено" until it goes through. Photo comments stay out of the outbox, since an upload needs the live uploader. The screen already keeps `enabled` as a delegated var; I need its MutableState too, so the retry loop can reach it.

In ChannelPostsTest I want one test that walks the whole path. Ann adds "Кто идёт?" and bob opens the comments and sees it. He goes back, and the post shows "Комментарии: 1". I then cut the network in two ways: a Robolectric shadow network with no INTERNET capability, plus stopping StandInServer. The first drives the app's connectivity check. The second makes sure no request slips through. Reopening the comments must still show "Кто идёт?", which proves the cache works. Sending "Я приду" must show the unsent marker within 10 s.

Then I restart the server and flip the network back online. The test waits for "2 комментария", checks that no "Не отправлено" remains, and loads the comments as ann to assert the server holds exactly the two texts, in order. That guards against a duplicate send. The test must restore the capability on the same active network it took away, so the app's network callback sees the change.